The module factory classes for fragment bindings implement only the plain `Provider` interface. They have no static way to build an instance from a module and the upstream providers. Any component wiring that expects Dagger `Factory` types created through a static `create` method cannot use them. These factories should match the usual Dagger factory contract so components can construct and compose them consistently.

Right now `CreditsRewardFragModule_ProvidesRewardsControllerFactory` implements `Provider<CreditsRewardController>`. It holds the module and a `Provider<CreditsRewardFragment>`, and it exposes a static `providesRewardsController` that runs the module's result through `Preconditions.checkNotNullFromProvides`. Code that expects a `dagger.internal.Factory` and the conventional static `create(module, providers...)` entry point probably can't treat this class as a factory. Sibling factories for QuestionReport, AudioFrag, AddressCaptureForm, SavedNotes, AadCamera, LMPFreeSessionBookSlotBs and DownloadHome have the same gap.

`Factory` extends `Provider`, so switching the declared interface keeps every existing use valid while adding the marker. I'll add a static `create` that just forwards to the constructor with the same module and fragment provider. I'm not adding any new behaviour or caching, so the null check stays where it is. The same edit has to go into each sibling factory, and the parameter list of `create` must match each constructor; SavedNotes takes two providers. A test should check that `create(...).get()` returns the module's controller, that a null from the module still throws `NullPointerException`, and that the instance is a `Factory`.